Activity launches for a result go through a helper class in the `unnamed` package, and different callers reach it under different method names. Screens such as the camera settings page should launch through the shared stencil activity utilities, so navigation uses one supported entry point across modules.

Right now `CameraSettingActivity.gotoActivityForResult` passes the intent and request code to `ActivityNavigator.startActivityForResult(this, intent, requestCode, 0, false)`. Other modules call the same helper as `startForResult` or `navigateForResult`. That scatter is the real problem. The fix is to point every caller at `com.calverex.stencil.utils.ActivityUtils.startActivityForResult`. It has the same argument shape of activity, intent, request code, an int (0 here) and a boolean, so each call site only needs a new import and receiver, plus a method rename where it used `startForResult` or `navigateForResult`.

I keep the arguments exactly as they are. Nothing in these callers shows what the int means; comments elsewhere say only the utility knows it, so I don't touch it. The same swap is needed in the other callers I know of: the old-panel camera settings, ONVIF, bell type, country select, gesture, map and family modules, and any others the project has. I'll search for the remaining `ActivityNavigator` references before removing it. A test should check that the launched intent and request code are unchanged and that the result still comes back to `onActivityResult`.